When a patrol task is uploaded and one of a finished point's photos, videos or voice recordings cannot be sent to storage, the upload progress dialog stays open forever. The user is stuck behind it with no way forward. Instead, a failed media upload should close the dialog. The point should not be posted to the server and should stay in the local store, so the user can try again later. A test should cover a photo upload failing this way.

Today, uploading from PatrolTaskPointActivity shows an UploadDialog and walks through the points to upload. For each point, uploadMedia starts the video, photo and voice uploads. Each one passes a success callback that collects the result and calls viewModel.postPatrolPoint once every piece has arrived. The failure callback in all three places is an empty lambda. So when storage cannot be reached, nothing moves on. The upload index never advances, nothing posts, and the dialog never goes away.

The smallest honest fix is to hand the dialog into uploadMedia and dismiss it in each of the three failure callbacks. I'm not retrying or skipping to the next point. Posting a point whose media failed would lose that media. Silently skipping would hide the failure. Stopping the run leaves the point, and its isUpload flag, untouched, so the user can upload again. If several media pieces fail, dismiss may run more than once. That probably does no harm on an already closed dialog, but it is worth keeping in mind. Points that have no media still post straight away as before.

The test sets up one checked point marked for upload with a real photo file in the external cache. It points the STS token's storage endpoint at port 9, so the photo upload fails. It then opens the task, switches to the second tab and taps the toolbar action. It should pin down three things: the latest dialog closes, the point is still in the box, and check/uploadCheckTask was never called.